The lists screen fragment has drifted away from the shared app APIs. Its playlist dialogs are wired through helpers with unclear names, positional flags and magic numbers. The dialog data is untyped. The screen also still targets the older forms of the base fragment, theme wrapper, toast observer, login screen, grid and no-internet state. Bring the fragment in line with the current shared APIs. Guests should still see the login screen, the no-internet screen should still win, and the three playlist dialogs should keep their behaviour, so the screen can be read and maintained again.

Right now ListsFragment overrides a `viewModel` property and an `isAuthRequired` property on BaseFragmentAppCompose. It builds its three dialog controllers through helpers whose names are unclear. Those helpers take string keys and trailing arguments like `null, null, 14`, so the call site doesn't say what they mean. The dialogs share one untyped ComposeDialogController, and `request` passes an optional PlaylistItemModalData through `showContent`. `Content` reads `noInternetScreenStateFlow`, calls `ObserveToastMessage(this, ...)`, and wraps everything in `AssignCompose(null)`. The login and grid composables are called with parameter names and placeholder nulls that the current composables apparently no longer take. In `onViewCreated`, the rename dialog body is inlined, along with a LaunchedEffect keyed on the old name.

The base fragment and dialog utilities now expose a different surface. The view model is reached through `getViewModel()`, and auth is a function, `isAuthRequired()`. Dialog controllers are generic over their Parcelable payload and are created by a lazy delegate that takes only the key. That mismatch is why this file needs rework. It also gives me the chance to drop the opaque delegate calls. I'll keep the string keys "CreateNewPlaylist", "EditUserPlaylist" and "DeleteList" exactly as they are, because the doc comment says they match the DialogKeyConstants names dispatched in bindEvents.

I'll type the controllers by what they carry. Create carries nothing, so it gets the `Void` marker. Rename and delete carry PlaylistItemModalData. `request` then becomes a generic extension over `ComposeDialogController<T>` and calls `show(type = dialogType(getStateHandler()), data = item)`. I could keep one untyped controller and cast at the use site, but typing the controller lets the compiler catch a delete dialog fed the wrong payload. The view model stays a Koin `by viewModel()` delegate, now internal so the dialog host classes can reach `fragment.viewModel`, and `getViewModel()` simply returns it. The dialog bodies move into host classes that take the fragment, such as RenamePlaylistDialogHost and DeletePlaylistDialogHost. `onViewCreated` just hands each controller to `showContent` with a reset callback. For rename and delete, that reset is the view model's `clearRenameState()`.

There are a few edge cases. The rename seed effect now lives in RenamePlaylistDialogHost. It is keyed on Unit and takes the name from `itemData.result`, falling back to an empty string. So it runs once when the dialog first composes, where before it re-ran for each new name. I need to confirm the payload is always present by the time the host composes, or the input starts empty. The no-internet branch must still come before the guest and signed-in branches. The guest screen keeps `isAuthRequired()` returning false. The create dialog's body and its dismiss reset, which is wired to `onSearchTextChanged("")`, also need a look to make sure they are the intended create dialog and reset.

Other things have to move with this. The no-internet manager's flow is now `stateFlow`, and NoInternetScreen takes `state`. LoginScreen takes `onLoginClick`/`onMenuClick`. ListsGrid takes `uiState`, `pagingState`, `scrollState`, `onMenuClick` and `onClick`, and no longer gets a dynamic-items null. The toast observer and the AppAdultTheme wrapper replace the old calls. The dynamic-list navigation now targets `R.id.userPlaylistsFragment` with the same "playlistId" argument, so I'll check that against the nav graph.

Tests should pin down a few things. Each dispatched dialog key opens the matching controller with the right payload type. Dismissing rename or delete clears the rename state. Opening rename seeds the input with the playlist's current name exactly once, so later edits survive recomposition. A guest sees the login screen and the offline state shows the no-internet screen. Tapping a dynamic list navigates with the playlist id under "playlistId".